The chat screen's event handler switches on bare numbers such as 1059, 1060, 1062, 1063, 1076, 1077, 1107, 1071, 1070, 1081, 1061, 1074 and 1052. Nothing in the handler says what each number means, so a reader has to hunt down the sender to learn whether a case handles a streamed reply, an error, a regenerate request or a review notice. A typo in a number also compiles silently. Each case should name its event by a shared, meaningful identifier, and the screen must react to every event exactly as it does now.

Right now ChatActivity's update method, subscribed on the main thread, switches on messageEvent.getId() and matches bare integer literals. The bodies are non-trivial. 1059 unpacks a WSResponseBean and overwrites the session, link and type before picking a branch. 1060 and 1062 reset isCanSend and the bottom view. 1063 stores the link id. 1076 calls stopSseReply(true). 1077 branches on message type 42, 5538134, 43 or 7. The remaining cases cover regeneration, review writing and PPT generation. The logic is fine. The trouble is that the labels are opaque, and some of them carry only a short Chinese comment to say what they are.

The cause is that event ids are agreed between senders and receivers only by number. The same value, 1052 for example, is also handled in AiChatRecycleViewActivity, and other screens post ids such as 1091. The number is the whole contract, so a mismatched literal on either side fails quietly. I want each label to read as a name, taken from one shared place that every sender and receiver imports.

A shared class of named constants already fits the project's layout, since AIChatConstants sits under com.yf.module_base.constants. I'll take the names from com.yf.module_base.constants.eventbus.EventBusCode and import it here. A Java switch label has to be a compile-time constant, so these fields must be static final ints, which rules out an enum unless the event bean's id type changes too. A local map or per-screen constants would also fall short, because they repeat the problem in every screen. I'm keeping the existing comments and keeping the case bodies exactly as they are. That includes the oddly indented case for 1061 and the fact that 1071 never checks isCanSend. This change only renames labels and should not alter behaviour.

The real risk is in the values. Every constant has to equal the literal it replaces: NEW_SSE_RECEIVE_MESSAGE is 1059, END_SSE_RECEIVE_MESSAGE is 1060, SSE_MESSAGE_ERROR is 1062, SSE_MESSAGE_LINKID is 1063, CANCEL_WORKFLOW_TASK is 1076, WORKFLOW_TASK_CONTINUE_GENERATING is 1077, REGENERATE_PPT_DOCUMENT is 1107, AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION is 1071, AI_RESPONSE_REGENERATE_FOR_PPT is 1070, GENERATE_REVIEW_WRITING is 1081, ENTERPRISE_ASSISTANT_GENERATES_PPT is 1061, PARAMETER_PPT_GENERATED is 1074, and REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE is 1052. If a value is off, the switch still compiles, but the event silently falls through or lands in the wrong case. If two names share a value, the compiler will reject the switch, which at least catches that mistake.

The same treatment goes into AiChatRecycleViewActivity, for its cases and for the delayed post of 1091. The constant for 1052 must be the same one in both screens, because both react to it. The code that posts these ids, such as the SSE layer and the adapters, probably still uses literals. That code needs a look, and ideally it moves to the constants too, so that sender and receiver can't drift apart. A comment in the other activity still refers to "event 1059" by number. That is harmless, but it could name the constant instead.

A test should pin the values. It should assert that each constant equals the number it replaced, so that a later edit to the constants class can't quietly reroute events. Behaviour checks that post an EventMessageBean with each id to ChatActivity are also worth having. Posting 1063 with a message should change mLinkId. Posting 1060 and 1062 should set isCanSend back to true. Posting 1076 should reach stopSseReply. Those checks confirm that dispatch matches what the literal-based switch did.